The navigation bar content-provider interactor repeats method names and provider URIs as inline string literals in every call. Each command name such as "ApplyButtonSettings" or "GtsPresetChanged", plus the two provider URIs, is typed out by hand. A typo would compile cleanly and only fail quietly at runtime, because the call is fire-and-forget and errors are just logged. These names and URIs should come from the project's shared definitions so there is one place to read or change them. The values sent to the providers must not change.

Right now every public method in NavilleraCPInteractor builds a Bundle or passes null and hands a hard-coded method name to either sendData or sendGTSData. Those two helpers launch a coroutine on Dispatchers.IO and call context.contentResolver.call against a URI parsed from a literal. sendData uses the navillera provider URI and sendGTSData uses the gts one. Any exception is caught, logged with the method name, and printed, so a wrong name never reaches the caller.

That silent failure is the real problem. The receiving provider dispatches on the exact method string. If one of roughly thirty literals is misspelled, the provider probably just ignores the call and nothing surfaces. Some names already differ from their Kotlin method names. applyThemeDefaultEnabledChanged sends "OpenThemeChanged", applyThemeDefaultChanged sends "OpenThemeDefaultChanged", applyCustomHandleSettings sends "ApplyCustomHandleProperties", and reLayoutPresetBySmartSwitch sends "RelayoutPreset". That mismatch makes the literals easy to get wrong when someone edits them.

I'll reference named constants from IntentActions, which the project already uses for shared action strings. That covers every method name and both provider URIs. I could instead declare private consts in a companion object here. But the point is a single source of truth that other code, possibly including whatever matches against these names, can share, and a private block would still be a second copy. I still need to check that IntentActions holds a constant for every name with exactly the current value, including the casing quirks above. If any are missing they have to be defined there, since nothing else in the code changes. I'll compare each value character by character against the literal it replaces, because a mismatch there breaks things just as silently as a typo would.

I'm deliberately leaving the Bundle keys alone. That includes "force_enabled", "preset_str_data", and "current_preset", which carries hasSpace under a misleading key as the existing comment notes. Moving those is a separate cleanup, and renaming any of them would change the wire format. The log text in sendGTSData still says "sendData()" and I'll leave that too. The try/catch around building the preset bundles, the null versus empty Bundle choices per method, and the transaction-size comment about bitmaps all stay as they are.

One edge case is that Uri.parse runs on each call, as it does now. Using a constant string doesn't change that, so behaviour and cost stay the same. The null bundle passed by applyGestureSettings, applyCustomHandleSettings, initGestureSettings and initButtonSettings also keeps reaching the provider unchanged.

A test should pin down that nothing on the wire changed. With a mocked ContentResolver, each public method should produce a call with the same URI and the same method string as before. For example, applyThemeDefaultEnabledChanged must hit the navillera URI with "OpenThemeChanged", and notifyGtsPresetChanged-style calls must hit the gts URI with "GtsPresetChanged". The test also needs to check the expected extras. Because the call runs in a coroutine on Dispatchers.IO, the test has to wait for or verify with a timeout rather than assert immediately. A small table-driven test over every method and expected literal would catch a constant whose value drifted.